The video details adapter loads its images through Glide calls with unclear names: the class c_2, the options class g, and chained calls named a and b. They do not match Glide's public API, so the code is hard to read and probably does not build against the library. The binding should use Glide's normal, documented API and keep the same loading behavior.

Right now bind in VideoDetailsAdapter makes two image loads. It loads the item's ico into imageView with no options. It loads uimage into the RoundedImageView avatarView with a g options object, which gets R.drawable.morentouxiang_2 through both options.a and options.b. From the way they are used, a and b probably stand for the placeholder and the error drawable, but the names are unclear. I will rewrite these calls with Glide.with(context), load, apply and into, and replace g with RequestOptions using placeholder and error. The behavior stays the same: the same default avatar shows while the image loads and when it fails.

I keep the options object and the calls made on it without reassigning their results, the same as the current code. That only works if placeholder and error change an unlocked instance in place, so I need to check this against the Glide version in the project. The same rewrite has to happen in the sibling adapters, such as PaperDetailsAdapter, InfoHomeAdapter, JiFenAdapter and the teacher and message adapters. Some of those already mix Glide and RequestOptions with the short method names. A test should check that a null or failing uimage shows morentouxiang_2 in avatarView, and that ico still appears in imageView.